PhotoInfo's upload-state accessors have meaningless one-letter names. i() reads whether an upload finished, b(boolean) sets that, a() means deleted, and f/n handle the try count. Readers of the feedback upload check and the upload services cannot tell what these mean without tracing the model. The members should be renamed to descriptive names across callers, with no change in behavior.

In handleUploadResult, the feedback screen walks the photo list. A photo whose i() is true but whose getUrl() is blank counts as failed, is reset with b(false), and is added to failedInfos. The comments have to spell out what i() and b() mean because the names say nothing. The same flags show up in AbsImageUploadService, QiniuUploadHelper, InfoPresenter and MediaSelectPresenter, so the meaning is spread over many call sites. I am renaming the members, not wrapping them in helpers. Wrappers would leave the opaque names in place and give two ways to reach the same field.

The rename has to reach every caller in one pass, or the build breaks. That means isUploadFinished/setUploadFinished, isDeleted, and getUploadTries/setUploadTries, plus the comments that name them. Other one-letter members such as c(), r() and a(String) stay as they are for now. Behavior must not change. An empty list still counts as ended and successful, and a finished-but-blank-URL photo is still reset and reported as failed. Existing tests of that path should pass unchanged, so no new test is needed.